In the goods-search presenter for purchase generation, the `load` parameter that carries the order id is named `blService`, which hides what it is and invites passing the wrong value. It should be named for what it is, the order id sent as `order_id`, matching the other presenters.

Today `load(int currentPage, int blService, int supplierId, String keywords)` puts `blService` straight into the request under the key `order_id`, next to `page`, `supplier_id`, a `limit` of 50 and `keyword`. The name says nothing about an order. Because it sits between two other ints, a caller could easily swap it with `supplierId` without noticing. The same unclear name appears in several sibling presenters: check goods, bills goods list, goods delete, check result and bills operation. So I am renaming it everywhere to `orderId` in one pass, to keep the convention consistent.

This is a rename only. The type stays `int`, the argument order and the request keys are untouched, and `keyword` is still sent without an empty check. The `setIsProp(false)` behaviour also stays as it is. Callers pass arguments by position, so they need no edits. A test should confirm that the built params still map `order_id` to the value passed in the second position.